The sticker module does not build. Callers register listeners on the sticker layout with calls like setMOnStickerViewLayoutListener and setMOnListenerIconTool, passing objects that implement the listener types as interfaces. The focus screen also hands over a body bitmap that may be null. The layout needs to accept both, so the module compiles and stickers can be added after focusing.

Today StickerViewLayout exposes mOnStickerViewLayoutListener and mOnListenerIconTool only as plain nullable properties. From Kotlin they can only be assigned. A call such as setMOnStickerViewLayoutListener(...) from OnlyStickerMagicView has no method to resolve to. If I just declare fun setMOnStickerViewLayoutListener, it has the same JVM signature as the generated property setter and clashes. So I keep the properties and move their generated setters to other JVM names with @set:JvmName (putOnStickerViewLayoutListener, putOnListenerIconTool). Then I add explicit setters that take non-null listeners. Assignment keeps working, and Java callers probably need a look if they used the old generated names. The listener types are now interfaces, so callers drop the constructor parentheses.

addStickerBodyFromFocus takes a non-null bmBody, but the focus flow works with nullable bitmaps, so I make bmBody nullable. Its body still needs checking so that a null body is handled rather than dereferenced. A test should pin down that both setters store the listener, and that a null body bitmap does not crash.